The theme code still points at in-house resource handles such as app.resources.Styles, whose meaning is unclear, rather than at the Material Components library it actually builds on. After dynamic colours are loaded, the personalized-colors overlay should come from Material's own published style, so the theming depends only on documented library names.

ThemeOverlayApplier first calls ResourcesLoaderUtil.applyResourcesLoader with the resource overlay map. If that returns true, it applies Styles.overlayStyle through ThemeStyleUtil.applyThemeStyle and returns true. Otherwise the theme is left untouched and it returns false. The only project-specific piece here is the style reference from app.resources.Styles. Across the package the other opaque references are moving to Material and AppCompat: ThemeColors and ThemeAttributes now use MaterialAttributes and MaterialDynamicColors, and loader creation goes to Material's ColorResourcesLoaderCreator. So the overlay should be R.style.ThemeOverlay_Material3_PersonalizedColors from com.google.android.material.R, which is probably the style that overlayStyle pointed to.

I keep the ordering and the return contract exactly as they are. The style is applied only after a loader has been added, and nothing is applied when no loader was created. Other uses of app.resources.Styles still need a look. A test should check that the theme is not changed and false is returned when no loader is created. It should also check that the Material3 overlay is applied and true is returned when a loader is created.